The activities that implement ResponseCallback each name the callbacks differently: onResult, onResponse, onApiSuccess, onFailure, onFinish, onRequestStart and so on. The MessageDialog builder is also called through mixed method names. The activities should match the callback interface and the dialog builder so the project compiles again and every screen keeps handling its network results.

This set-password screen overrides onResult, onFailure and onFinish. Other screens use onResponse, onApiSuccess, onRequestStart or onRequestFinished for the same roles. The callback contract now names these onSuccess, onError and onCancel, so the old overrides no longer line up with the interface. The 7777 branch calls setHint on the MessageDialog builder, while other screens call setMsg. The builder's method is setMessage. I rename the methods and the dialog call and otherwise keep their bodies. onError still returns false, onCancel stays empty, and the switch on API_V1_APP_LOGIN_WT with its null check stays the same.

The same renames have to go through every implementer, including XgName, SlsbSmrz, Sbkgs and the WanShanXinXi screens. I also have to fix the analytics import path in the activities that use AnalyticsAgent. Some screens mapped a start hook onto the cancel slot, so I should probably check whether any start behaviour is lost. A compile of the whole project is the main check. A test should confirm that a success, an error and a 7777 reply each reach the right handler and that the dialog shows the head text.